The VOD player code compares against bare numeric literals: 1 for the dip unit and portrait orientation, 3, 2 and 4 for player states, and 0 for the preferences mode. Readers have to lean on comments to know what these mean. Replace them with the framework's named values so the intent is plain, without changing behaviour.

In VodPlayerActivity the OSD sizing calls TypedValue.applyDimension with the unit written as 1. It then branches on configuration.orientation == 1. The comments explain that these mean dips and portrait, but the literals hide that. The clearer way is TypedValue.COMPLEX_UNIT_DIP and Configuration.ORIENTATION_PORTRAIT. I believe both resolve to 1, so the computed width and the branch taken should stay the same. If Configuration is not already imported here, I need to check that and add it. The variable name minimumOSDHeightInDp stays misleading, because it holds pixels, but renaming it is outside this cleanup.

The same cleanup applies elsewhere. The ExoPlayer state checks become ExoPlayer.STATE_READY, STATE_BUFFERING and STATE_ENDED, and getSharedPreferences gets Context.MODE_PRIVATE. The 10000.0 seek-bar divisor becomes the fragment's SEEK_BAR_MAX, which I must confirm equals 10000 and divides as a double. A test should confirm that portrait layout produces the same width and the width * 9 / 16 height as before.